The answer-sheet result activity that opens from the wrong-question notebook no longer builds. The project has reorganized its code: the mall purchase screen has moved, the exam detail and recommendation beans now live under the shared bean package, and the old deep-clone helper is being retired. This activity still points at the old locations and helper. It should compile against the reorganized project and behave exactly as before. In particular, "view all" and grid clicks must still show every question, even after the correct ones are removed from the wrong-question list.

This activity takes the list of big topics from the intent extra "topicListBeans" and stores it in wrongBigTopListBean. It then deep-copies that list into bigTopicListBeans1 using CloneUtils.deepClone with a TypeToken for List<XinCeTestDetailListBean.DataBean.BigTopicListBean>. The comment explains the ordering. The copy has to exist before a later loop strips correct questions out of wrongBigTopListBean, because "view all" and grid clicks need the full set. The imports still refer to BuyMallActivity under ui.mall.activtity, and to RecommendBean1 and XinCeTestDetailListBean under xingce.alltrue.bean. Those are the old homes, so the file breaks once the move lands.

The fix is mostly realignment. BuyMallActivity now sits in the shopping package. Both beans belong under bean.xingce.alltrue, next to RecommendBean, which is already imported from there. For the copy I will use GsonUtils.deepCopy with the same TypeToken instead of keeping CloneUtils around. A Gson round-trip through the declared generic type is the same idea that deepClone already expresses with its Type argument, so there is no reason to keep a second utility for it. I am not going to drop the copy and share the list. The removal loop mutates wrongBigTopListBean, and sharing would silently shrink the "view all" data. Before relying on deepCopy I still need to check two things. First, that it truly produces new nested objects. Second, how it handles a null argument, because getParcelableArrayListExtra can return null if the extra is missing.

I am also renaming the private initData to initAnswerSheet. The method sets up rv_answer_progress with a five-column GridLayoutManager and runs after addWrongQuestionTopic has been sent to the presenter. The generic name probably sits too close to a lifecycle-style hook in BaseActivity. I should check the base class, because a same-named method there could be confused with this one or clash with it. The new name says what the method does. The only call site is in the method that sends the wrong questions to the presenter, right after the addWrongQuestionTopic call, and it stays at the same point in that method.

Other screens are being moved over at the same time: AnswerSheetResultActivity2, BasisTopicAnswerFragment and BasicTestNormalFragment. The bean now exposes getAnswer_() instead of getAnswer(), and the file entries use the nested MaterialListBean.FileList type instead of FileListBean. This activity probably loops over options to find correct answers in the same way, so I need to search the rest of the file for getAnswer or FileListBean usages and convert them. I also need to check that MyAnswerSheetAdapter and TestFragment3, which keep their xingce.alltrue.ui imports, accept the bean type from its new package.

A test should pin the copy semantics. Build a list of big topics where some are fully correct and launch the activity. Then assert two things: after the filtering loop, bigTopicListBeans1 still holds every topic, and wrongBigTopListBean holds only the wrong ones. Also assert that changing a topic in one list leaves the other untouched. A second check should confirm that the answer-sheet grid is laid out with five columns once the add-wrong-question flow completes.